The home screen needs to load the app's settings from the server through the standard Volley request queue. Today the listener that handles that response implements interfaces with unclear names, so it cannot be passed to a Volley string request. The wanted outcome: on launch, the settings response is delivered, the live score and live stream links are stored, and the update and advertisement dialogs appear as intended. Request failures should be handled, not lost. Without this, the home screen cannot get its links or tell users about a new version.

MainLoadListener does two jobs. In a(Object) it casts the target to MainActivity, reads the settings string, stores the links and builds the dialogs; a null string skips all of that. In b(z1.t_2) it handles errors by kind: kind 1 dismisses the point-table dialog and shows an error dialog, and any other kind swaps the schedule spinner for the error layout. The class implements z1.p_2.b_2 and z1.p_2.a_2, whose purpose is unclear from their names. A Volley StringRequest takes a Response.Listener and a Response.ErrorListener, so MainActivity cannot hand this object to the request queue.

I could put an adapter between Volley and these interfaces. Instead I implement Response.Listener and Response.ErrorListener directly and rename the methods to onResponse and onErrorResponse, with the error now typed as VolleyError. That keeps one class for both roles and needs no wrapper. I keep the raw Response.Listener so that onResponse still takes an Object and casts it to String, which leaves the body and the kind-based branches untouched. The same conversion applies to MainErrorListener, whose error handler stays empty, and to ScoreLoadListener's response side. ScoreLoadListener also needs the SwipeRefreshLayout refresh callback for the live score screen. The "Update Now" button should use UpdateDialogClickListener with kind 1. That is the click listener MainActivity uses, with kind 0, for its exit prompt.

A test should start the activity, wait until the settings arrive, and check three things: the stored links are passed to the live score and live stream screens, the advertisement dialog shows its title and install button, and a flexible update offers "Update Now" that leads to the store. The null-response path and both error kinds still need a look so they behave as they did before.